The cache scanner on the cache-clearing screen fills its result list from the background scan thread while the ListView is already showing that list and laying it out. With more than a handful of packages, the adapter and the list can see the backing list change under them mid-layout, so the screen can show stale rows or fail outright. Entries should only ever reach the displayed list on the main thread. The test for this screen should also cover the case where the list lays out while the scan is still running, with more apps than fit on screen.

Today the scan worker in CacheClearActivity builds each CacheInfo and inserts it straight into cacheList from its own thread. It puts the entry at index 0 once the list is non-empty, so the newest package stays on top until the final sort. This happens in both branches. One is the API 26+ path, which reads storage stats. The other is the older path, whose observer fills the object asynchronously. Meanwhile the ListView's adapter reads the same cacheList on the main thread. Nothing orders those writes against the reads, so a layout pass during the scan can see a list whose size changes between getCount and getView.

My fix is to wrap each insertion in mHandler.post, so the add runs on the main thread where the list reads it. The doc comment should then say the addition is posted before message 1. I'm not synchronizing the list instead, because the adapter's notion of count has to agree with the list the ListView lays out, and that is only ensured by doing the mutation on the main thread. Posting also keeps the order right on the API 26+ path, where the add is queued ahead of the what-1 message the method sends afterward; below API 26 the observer may post it after message 1. cache_count is still accumulated on the worker. That's fine for the total, but probably worth a later look.

The existing test c15 installs only three packages and finishes the worker before ever idling the main looper, so it never exercises a layout during the scan. I'll install five more small-cache packages, release the gate, and idle the main looper in small steps while the worker is still alive. That forces layouts to interleave with posted adds.

With eight entries, the count becomes 8 and the total becomes 5 GB plus 5 MB, which is still past the int range. Not all rows may be laid out as children, so for the last entry I'll ask the adapter for position 7 directly. That check confirms com.c.user2 sorts last and its delete button is invisible. The two-round rescan through btn_scan should keep passing.